NotificationCenter no longer builds. The application holder it imports under the name AppHolder has gone, and the app config is now the holder to use. EventParams no longer offers Java-style setters for source, label and mode. The module has to compile again, and the VIP and content authorization events must still carry the same source ("K"/"S"), label and mode ("A"/"V") values.

NotificationCenter imports com.seldatra.android.AppHolder and sets event fields through setSource, setLabel and setMode on EventParams before posting to EventBus.vipAuth(), EventBus.contentAuth() and EventBus.authChanged(). Both are probably stale against the current library. AppConfig is now the application holder, as the new test environments and the other callers show. EventParams is probably a Kotlin class now with plain properties, so its setters are gone. I could rename every AppHolder reference in the file, but importing AppConfig under the alias AppHolder keeps the existing call sites as they are. I still need to check that each member used through AppHolder exists on AppConfig with the same shape, for example getApplication().

For the params, I switch to property assignment: p.source, p.label and p.mode. The values stay exactly the same. The refresh-success branches use "K" and "S". The audio path uses audioId.toString() with "A", and the video path uses videoId with "V", still returning early when video_id is null. Subscribers tell VIP kinds and content types apart by these strings, so a test should catch what vipAuth, contentAuth and authChanged receive after each message type and check source, label and mode. Other callers of the old setters or of AppHolder may exist elsewhere and need the same treatment.